In HttpClientUtils, the POST and GET helpers leave their HttpClient connection manager running whenever a request throws. The POST path also hits this when the response status is rejected. Connections then leak each time a request fails. Both helpers should release the client on every path, success or failure.

The POST helper builds a DefaultHttpClient and runs execute with a BasicResponseHandler. It shuts the connection manager down only after execute returns and the body is trimmed. BasicResponseHandler probably throws on a non-success status, and any IOException also skips that shutdown, so the client leaks. The GET helper is worse: it never shuts its client down at all, on success or on failure. The fix is to wrap execute, the status check and the entity read in try/finally, with the shutdown in the finally block. The helpers keep propagating exceptions to callers as they do now. I'd rather not catch and swallow here, because callers may rely on the exception.

For POST, responseBody is declared before the try and assigned inside it. On failure it is never used, since the exception escapes. For GET, strResult is returned after the finally. A non-200 status still returns whatever strResult held before the call. A test should drive a failing request through these helpers and check that the exception still reaches the caller.